Presenters each get the current user's token through a different helper: AppConfig2, UserInfo, UserUtil. They also call server-message toasts through ToastUtil under two different method names. This makes the session and toast code hard to follow and easy to break. Every presenter should take the token from one shared user-session source and show server messages through one toast call. Request contents and result-code handling must not change.

CreditManagerPresenter.getCreditList currently puts AppConfig2.getUserToken() into creditMap["userToken"]. When the resultCode is anything other than "00000000", including a null response, it shows t?.msgInfo with ToastUtil.showToast and returns, leaving dataList and the selection untouched. The CS, change-password, update-mobile and setting presenters do the same job through UserInfo or UserUtil, and call ToastUtil.show instead of showToast. I am routing all of them to UserSession.getToken() and ToastUtils.show rather than choosing one of the existing helpers, so that no single old helper ends up as the de facto owner of session state. I am only adding the ToastUtils import and leaving the old ToastUtil import where it is. Cleaning up unused imports can happen later.

The callback logic stays as it is: the null-safe t?.resultCode comparison, the early return and the list refresh on success. ToastUtils.show has to accept a nullable message, because msgInfo can be null. I still need to check that UserSession.getToken() returns the same value AppConfig2.getUserToken() returned. A test should confirm that creditMap still carries "userToken" with the session token, and that a failure code or null response shows the message while dataList stays unchanged.